When a second push arrives before the first notification is tapped, the notification shows the new message, but tapping it opens the details of the earlier push. Tapping should always open the content of the message currently shown, or users land on outdated offers.

Every message builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. It is also posted under fixed notification id 0, so the new notification replaces the old one on screen. But Android matches pending intents by request code and intent, ignoring extras. If the first pending intent is still alive because it was never tapped, the system hands back that same token with its old extras. The new title shows, yet the tap carries the previous push's data.

Adding FLAG_UPDATE_CURRENT keeps the existing token but overwrites its extras with the new intent's. Keeping FLAG_ONE_SHOT means the intent still fires once. A per-message request code would also avoid the collision, but it would leave stale pending intents around and goes against the one-replaceable-notification design. I'll update the comment to say why the flag is needed. The test should post two pushes without tapping the first, then follow the current notification's contentIntent and check that the details screen shows the second title.